Several public names in the profiling code are misspelled: the discard-threshold constant (spelled "DISCARDCOBO") and the Statistics timer methods "endTimingAndAccumlate" and "getTimeEclapsed". Because they are shared across the combos and tests, the typos spread and make the code harder to search and read. They should be spelled correctly everywhere.

In ListCombo, profiling compares discardCount against DomainConstant.PROFILING_DISCARDCOBO_THRESHOLD. When statistics are enabled, it also ends the "listprofiling" timer through Statistics.v().endTimingAndAccumlate. Both names are plain typos. DomainConstant and Statistics define them, and MapCombo, SetCombo and the tests reference them. I want to rename them at the source to PROFILING_DISCARD_COMBO_THRESHOLD, endTimingAndAccumulate and getTimeElapsed. Keeping deprecated aliases would let the misspellings linger, and these names are internal, so a clean rename is better. While I am in MapCombo and SetCombo, I'll also give the vague count1 a clearer name, hashSampleCount, which matches what the nearby comments describe.

This must stay a pure rename. The constant's value, the >= comparison, the reset of discardCount, and the timer behaviour, including the NullPointerException for an unknown timer name, all stay as they are. Every reference has to change together, or the build breaks. That includes ListsTest's call-count arithmetic and TestArrayListToLinkedList. The existing tests should pass unchanged apart from the names, and compiling them confirms that no old spelling remains.